LongArraySlice does its index and range checks in get, set and subList through an in-house helper, Preconditions2. The class should use the standard Guava Preconditions for these checks, so the bounds behavior matches the rest of the codebase and the custom helper can eventually be retired.

Right now get and set call Preconditions2.checkIndex with the index and the slice length, end minus start. subList calls Preconditions2.checkFromToIndex with fromIndex, toIndex and that same length. The indices are relative to start, so the checks must use the slice length and not the backing array's length. That stays as it is. I map checkIndex to Guava's checkElementIndex, which requires 0 ≤ index < size. I map checkFromToIndex to checkPositionIndexes, which requires 0 ≤ from ≤ to ≤ size. That is the half-open range subList needs, and it lets fromIndex == toIndex fall through to the empty-list return. I add the com.google.common.base.Preconditions import.

Guava throws IndexOutOfBoundsException with its own message wording. I need to check whether Preconditions2 threw the same exception type, and whether any caller or test depends on its message text. Other classes that still use Preconditions2 probably need the same swap. Tests should cover get and set at -1, 0, size-1 and size. For subList they should cover from > to, to > size, and from == to. In set, a null value should still fail with the array left unchanged.